In the settings screen, the automatic update time is displayed wrongly for the noon and midnight hours. Picking 12:30 shows "0:30PM", and midnight shows as "0" AM. The label should use normal 12-hour notation, such as 12:30PM, so users can read the chosen time.

The time-picker callback in SettingPresenter receives a 0–23 hour. When the hour is above 11 it sets mAMPMVal to Calendar.PM and the label to "PM", and it stores the hour as 0–11. The label passed to selectAutomaticallyUpdateTime joins selectedHour directly with the zero-padded minute and the AM/PM suffix. So whenever the stored hour is 0, meaning noon or midnight, the user sees a leading "0". The comment above that block even describes this as intended output.

I want the stored values to stay as they are, because scheduleDailyDownload reads them and Calendar's HOUR field expects 0–11. So I only change the display: map hour 0 to 12 inside the label expression, and update the comment. This keeps the scheduling logic untouched. A test should pick 12:30 and 0:05 and check that the labels read "12:30PM" and "12:05AM", and that 15:05 still reads "3:05PM".